The method that picks opening hours for a given day compares the day against bare numbers (2 to 6, 7). Readers have to know how Calendar numbers the days to check it. It should read plainly in terms of weekday names and behave exactly as it does now.

Today getOpeningHourBasedOnDay returns weekdays when day is between 2 and 6 inclusive, and saturday when day equals 7. It falls through to sunday for everything else, including 1. Those numbers are Calendar.DAY_OF_WEEK values, but nothing in the code says so except the Javadoc. I want the comparisons written against Calendar.MONDAY, Calendar.FRIDAY and Calendar.SATURDAY, and the Javadoc reworded so it doesn't restate the digits. Using Calendar's own constants beats adding private constants here, because callers almost certainly pass Calendar.get(DAY_OF_WEEK). It also matches how the rest of this cleanup swaps literals for named constants elsewhere.

This needs a java.util.Calendar import. Behaviour must not move: MONDAY through FRIDAY are 2 to 6 and SATURDAY is 7. A test should check each Calendar day constant plus out-of-range values like 0 and 8, which should all still return sunday.